The helper that sends a line to the mod's listener is written twice, once in the backend jobs test and once in the mod load test, and the backend rules test reaches into the jobs test to use it. The test classes should share one helper.

Today BackendJobsTest has a static push that opens a Socket to 127.0.0.1 on References.MULTI_PROCESSING_PORT, writes the line plus a newline as UTF-8, and closes it by hand. ModLoadTest has a near copy that connects to localhost, uses try-with-resources and throws Exception. BackendRulesTest calls BackendJobsTest.push, so it depends on an unrelated test class. All three already extend HostTest, so the natural place for the helper is a protected static push there, not a new utility class.

I'll keep the try-with-resources form, because the socket then closes even if the write fails, which the hand-closed copy does not do. It will throw IOException and connect to localhost. Then I'll drop both copies and their Socket imports, keep the IOException import in BackendJobsTest only if something there still uses it, and change BackendRulesTest to call push directly. No new test is needed. The existing tests that push lines should still pass, and I still need to check that no other class calls BackendJobsTest.push or ModLoadTest.push.